The presenters, including the wallpaper presenter, are hard to read and maintain. They extend a base class called i_2. Their request chains are built from helpers named h_2, g_2 and a_2, through methods named c and h, and errors arrive in a callback a(d_2). Nothing in these names says what each step does, so a reader has to dig into the helpers to follow a simple request. Every presenter should read plainly, with names that describe the step, while keeping each request's current behaviour.

WallpaperPresent extends i_2<WallpaperFragment>. The class comment says each request is bound to the fragment's lifecycle through bindToLifecycle and that results go back through getV(). There are three requests: buyBgWx, getWallCateList and getWallList. Each one takes the service call and applies c(new h_2()), then c(new g_2()), then c(getV().bindToLifecycle()). It then calls h with an anonymous a_2 whose a(d_2 error) override logs a failure message under TAG "BackSetPresent". From that usage, h_2 probably turns the raw API result into the payload or an error. g_2 probably moves the work onto the right threads. a_2 is a subscriber with an error hook, and d_2 is the error type. The names carry none of this, and that is the problem.

My plan is to give these pieces descriptive names and refer to them that way. The base presenter becomes BasePresent. The helpers become ApiResultMapper, SchedulerTransformer, CallbackSubscriber and ApiException. The chain steps read as compose and subscribe, and the error hook becomes onApiError. I also want the transformers to carry the response type explicitly, for example ApiResultMapper<WxPayResponse>, so each step shows the type it works on. I could keep the old names and add readable wrappers around them, but that leaves two vocabularies for the same thing. Since every presenter shares these types, the cleaner route is one consistent set of names used everywhere.

This is a naming change only, so behaviour must not move. The three steps keep their order: mapping the result, then scheduling, then lifecycle binding. Swapping the mapper and the scheduler could change which thread the mapping runs on. Each error handler keeps its current body. In this presenter the failures are only logged, and the view gets no callback. The success overrides keep their bodies as well.

The same edit has to reach every presenter that uses these types. That includes FeedBackPresent, CostPresent, LoginPresent and ForgetPwdPresent, along with the helper classes and the base presenter themselves. The stream type's methods probably also need renaming or a check so that compose and subscribe resolve. Because this is a rename, the compiler is the main safety net. A small test should still pin down two things. First, a failed response reaches onApiError and not the success path. Second, for presenters that report failures, such as LoginPresent, the view still gets the same call with the same message.